The MPM payment screens' member injectors do not agree on which injector and provider types they are built against. MpmPaymentFragmentMembersInjector and the activity injector use annotations and interfaces whose short names (e_2, v_2, g_2, c_2) are unclear. The bottom-sheet injectors use yet another pair of provider and injector types. This makes the code hard to read and hard to line up with the rest of the Dagger setup. All of these injectors should use the standard Dagger member-injector and provider types and the usual generated-code annotations, so the component can wire them uniformly.

Today MpmPaymentFragmentMembersInjector carries two class annotations, e_2 and v_2, imported from dagger.internal. It implements g_2<MpmPaymentFragment>, imported from dk0. Every one of its seventeen dependencies is held as a c_2<T> from dn0. The constructor stores those holders in public final fields, and the static create method forwards them positionally to the constructor. The constructor comment says the holders are only stored and nothing is asked for a value until injectMembers runs. None of the short names tells a reader what it is. From the way they are used I read g_2 as the member-injector contract, c_2 as the provider, and e_2 and v_2 as Dagger's generated-code marker annotations.

The real problem is that the injectors in this area disagree. The activity injector uses the same unclear set. The location-service and open-banking bottom-sheet injectors instead implement inject.MembersInjector and hold provider.Provider2 values. A component that builds all of them has to juggle several parallel abstractions for the same job. Nobody reading one of these files can tell that it is ordinary Dagger member injection. I want every MPM injector declared against dagger.MembersInjector, holding dagger.internal.Provider, and annotated with DaggerGenerated and QualifierMetadata.

I could keep the unclear types and just document them, or wrap them in adapters. That still leaves two or three type families. Every component would still need conversions, and the bottom sheets would still differ from the fragment and activity. Going straight to the Dagger types removes the mismatch at its source and keeps the generated-style layout intact. Field names, parameter order, the constructor body and the create method's argument forwarding all stay as they are. Only the declared types and imports move.

A few details need care. The result-callback provider is typed Provider<Function1<? super MpmPaymentSdkResult, Unit>>, and the lower-bounded wildcard has to carry over exactly. Otherwise the setter for mpmResultCallback probably stops accepting the same callbacks. The field named welriTecPaymentsMemoryRepository holds a WelriTecPaymentsCache, and that name-versus-type mismatch should be kept, not "fixed", because injectMembers and the setter are keyed to the field name. The create method's parameter order must still match the constructor, since it forwards positionally with no names. InjectedFieldSignature stays imported from dagger.internal as before.

Beyond this file, the activity injector and both bottom-sheet injectors get the same treatment so the whole set is consistent. Whatever component or module calls create on these injectors has to supply dagger.internal.Provider instances now. That call site still needs a look, along with any remaining references to the old c_2, g_2 or Provider2 types elsewhere in the MPM package. The injectMembers body probably calls get() on each holder. If dagger.internal.Provider exposes the same get(), that body should need no change, but I will check it against the type rather than assume.

For tests, compiling is the first gate. A unit test should build MpmPaymentFragmentMembersInjector through create with stub providers and check that the result is a dagger.MembersInjector<MpmPaymentFragment>. It should then run injectMembers on a fragment instance and assert that each of the seventeen fields, including the callback, is set from the matching provider. That pins down both the positional forwarding in create and the claim that construction alone does no lookups. A counting stub provider that sees zero get() calls before injectMembers covers the latter.